The schedule edit screen no longer builds against the current fragment base class and the current schedule model and server-config APIs. It still calls helpers and overrides hooks under short names that are unclear, and that no longer match what its base class and collaborators expose. Because of this, the overrides for view creation, resume, menu preparation and menu selection no longer line up with real lifecycle callbacks. The screen should compile again and behave as before: loading, editing, validating, saving and deleting a schedule, and showing the title and edit menu, should all work unchanged.

Today this fragment creates its view in a method named a(LayoutInflater, ViewGroup, Bundle). It sets the title in C(), prepares the menu in a(Menu) and handles menu taps in a(MenuItem), all marked @Override. It also calls r() for the host activity, m() for the arguments, b() and a() for strings and text, and e(true) to opt into the options menu. The related fragments being updated alongside now extend android.support.v4.app.Fragment and use getActivity(), getString() and getView(). So BaseHeaderFragment probably exposes the standard Fragment API now, and every @Override here that names a short method will fail to compile. Even where a call still resolves, I would not trust what it does.

The fix for the fragment side is to use the real names. The view is built in onCreateView, the title is set in onResume, the menu is inflated in onPrepareOptionsMenu, and taps go through onOptionsItemSelected. Each keeps its super call. Lookups become getActivity(), getArguments(), setHasOptionsMenu(true), getString() and getText(). I keep getText(...).toString() wherever a(...).toString() was used, and getString where b was used, so the analytics detail strings and dialog texts stay the same. I could keep thin private wrappers named r() and b() to make the edits smaller, but that hides which lifecycle method is meant and does nothing for the overrides, so I won't.

The second half is the collaborators. The server config now offers createScene, updateScene and deleteScene instead of the Rule variants. The day picker returns getCheckedDays. On the rule object, the values this screen reads and writes are now reached through getRules, getCount/setCount, isAllDay/setAllDay, isSelected/setSelected and getSummary/setSummary. The slot list, time of day, push flag, email flag and time zone id each get mapped onto those. The names are unclear for what they carry, so before committing I still need to check the AutomationRule accessors, to be sure that each pair reads and writes the same field. The pairing also has to match between the save path, the unchanged check and onCreateView. If a setter and getter disagree, the form would report unsaved changes on a schedule that was never touched.

Several behaviours have to survive as they are. The device comparison still checks the sizes first, then compares HashSets of ScheduleSlot, so a duplicate slot added or removed is still caught. A time of 0 still counts as unset in onCreateView and falls back to the stored value. Push still defaults to on for new schedules. An empty id still routes to create rather than update. The fields are still written to the rule before validation, and a failed save still leaves the form open with the edited values. The time picker is still shown through the activity's support fragment manager, and the day picker still gets the activity as its context.

Other files need the same treatment: RuleEditFragment, AccountEditInfoFragment and SignUpFragment are moving off g_2 and the short helpers in the same way. I should search for any remaining callers of the old rule-named server config methods, and for getSelectedDays, so nothing is left half-migrated.

A test should check that opening an existing schedule and saving without edits counts as unchanged. It should also check that the time, push, email and time zone values round-trip through the rule. A new schedule should hide the delete item and set the New_Schedule title on resume. An empty name, no slots or no days should each log the right validation text and not call the server. A valid schedule should call createScene or updateScene depending on whether the id is empty.